With the TPS module disabled in the config, the RAM check also stops working whenever TPS drops below the minimum, so memory-based restarts silently never happen. Also, reloading the config has no effect on the checks. Disabling the TPS module should leave the RAM check working, and reloads should take effect.

Right now the periodic task checks `mintps > tps` first and then, inside that branch, returns early when `tps-module` is false. That return leaves the whole run, so the RAM check further down is skipped every time TPS is low. That is exactly when the server is probably stressed and a memory restart matters most. The fix is to fold the module flag into the TPS condition itself. When the module is off, the TPS block is skipped and execution falls through to the memory check as normal. The same early return exists in the other `Main` class, which reads `getConfig()` directly, so it needs the same change.

The second problem is the cached `config` field. `reloadConfig` builds a fresh configuration, but the field keeps pointing at the old one, so toggling `tps-module` or changing thresholds and then reloading does nothing. I could replace every `config.` use with `getConfig()`. Overriding `reloadConfig` to call super and then reassign the field is smaller, and it catches every reload path that goes through that method. A test should confirm that with `tps-module` false and TPS below `mintps`, high memory still triggers a restart. It should also confirm that a reload changes the values the task reads.